In the login activity, the field that holds the `CallManager` singleton is named `coreManager`. That name is misleading because the class also uses `CoreManager.getActiveCore()` directly, so a reader can easily confuse the two. The field should be named after the type it actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a private `CallManager` field called `coreManager`. It is assigned from `CallManager.getInstance()` during setup. `openLinphoneActivity` uses it to call `clearAccounts()`, and `proceedAfterCoreCheck` uses it to call `isAccountConfigured()`. The condition in `proceedAfterCoreCheck` is the worst spot: it reads `CoreManager.getActiveCore().isEchoCancellerCalibrationRequired() && coreManager.isAccountConfigured()`. The static class `CoreManager` and the instance `coreManager` differ only in case but refer to different types. Anyone skimming that line could think both calls go to the same object. I'll rename the field to `callManager` so it matches its type and the difference is obvious.

This is a private field, so the rename stays inside this class. Every use I know of is the declaration, the assignment, and the two call sites, and all four change together. I still need to grep the class for any other `coreManager` reference; one left behind would fail to compile rather than quietly change behaviour. Nothing else changes. The calls, their order, and the null-handling around `accountCreator` and `statusFragment` all stay as they are. No new test is needed beyond the build passing. Existing login-flow tests, if there are any, should pass unchanged.